Tapping "near me" ignores a fresh GPS or network fix that arrives a moment after the tap. The search stops listening right away and uses only the cached last known location, or fails. It should wait for a real fix and fall back to the cached location only when none arrives in time.

Right now `CurrLocationManager` registers `locationListenerGps` and `locationListenerNetwork` and then immediately executes `LastLocationTask`. Its `doInBackground` removes both listeners before reading the cached fixes. So the listeners are gone almost as soon as they are registered, and a location that shows up just after the tap is never delivered. The fallback is meant for when the search times out, but it runs at once. I will keep the task as it is and delay it with a `Timer` that runs it after the request timeout. I will also update its comment so it says this path is the timeout case.

Some things still need a look. The listeners probably have to cancel `timer` when they get a fix, or the delayed task will later remove updates and deliver a second, stale location. Starting an AsyncTask from a Timer thread is also worth checking. A test should grant fine location, enable GPS, press the near-me button, simulate a fix afterwards, and then assert that loading ends with no toast.